The view-binding classes look up views through opaque helpers such as Utils.a and b.a, and it is unclear what each call does. The bindings should use the descriptive ButterKnife helper names so they read clearly and stay consistent across dialogs and activities.

In FactureDialog_ViewBinding, tvTitleToolbar and the imgBackToolbar click view are looked up with Utils.a. One call takes a TextView class argument and one takes none, yet both have the same name, so the reader has to infer which lookup is meant. Elsewhere in the same code, Utils.findRequiredView already appears for the back button. I am making this file consistent: findRequiredViewAsType for the typed TextView field and findRequiredView for the untyped click target. The arguments stay the same, including the ids, the description strings and TextView.class.

The sibling bindings get the same treatment. Some of them also need an import change from butterknife.internal.b to Utils, castView in place of Utils.b, and DebouncingOnClickListener with doClick in place of a_2 and a. The debounced listener and imgBackView storage here stay as they are. A test should inflate the dialog and check that tvTitleToolbar is bound and that tapping the back view calls onImgBackClick.